Two helpers in IntListAdder do less than their callers expect. toSeparated hands back the builder's text without ever adding the separator it is passed. addIds leaves the analytics event without the module's ids, so events go out missing identifying data. Both should do what their names promise.

Right now toSeparated takes a StringBuilder and a separator char but ignores the separator and just returns builder.toString(). Any caller joining pieces gets them run together. addIds has an empty body, and its doc comment claims the ids belong to the host, so nothing is attached to the IgAnalyticsEvent. For toSeparated I'll append the separator to the builder and return the result. That also changes the caller's builder, which is probably fine since the name implies building up separated text, but call sites still need a look. For addIds I'd rather delegate to AnalyticsModuleIds.addIds(event, module) than copy id logic into this class, so the ids stay decided in one place. I'll fix both doc comments to match the new behaviour.

Tests should check that toSeparated returns the prior text followed by exactly one separator, and that the builder then holds that same text. They should also check that an event passed through addIds carries the module's ids. An empty builder should give just the separator.